The DAPI reader in Principal can only open one fixed XML file on a hard-coded desktop path. That makes it unusable on any other machine and unreachable by tests. It should read whichever file is given on the command line, and fall back to the current file when none is given.

Right now main calls processarDAPI with no arguments. That method builds the XStream converter, ignores unknown elements, and passes fromXML a File made from a literal Z: desktop path. It then looks up the campo at linha "024", coluna "08". The only way to point it at another DAPI is to edit the source, so it cannot run against a fixture file. I want processarDAPI to take the path as a parameter, pCaminho. main then passes args[0] when args.length > 0 and otherwise the old literal, so running with no arguments still behaves as it does today. The parsing and the campo lookup stay the same.

A missing or unreadable file still fails inside fromXML, the same as now. A test should run main with a fixture path such as a dapi.xml resource and check that the XML echo and the campo output come from that file. That is probably done by capturing System.out, the way the DesktopUtil test does.